Lots whose world is not loaded, or whose pass column is NULL, cause trouble. Asking for the interact block of a lot in an unloaded world throws instead of reporting that there is no block. Clearing such a lot tries to touch blocks in a world that isn't there. A NULL password makes the password check throw, even though a missing password should mean "no password". With /givelot, giving or freeing a lot in an unloaded world should be refused with a clear message, and a lot with a NULL pass should be handed over normally. Loading a lot should also always release its database statement.

Several methods in Area assume too much about the state of the world and the database row. getInteractBlock calls Bukkit.getWorld(this.world) and then calls getBlockAt on the result straight away. When the lot's world is not loaded, getWorld returns null and the call throws a NullPointerException. clear() has the same problem. Apart from the NONE mode, which returns at once, it goes on to fill the cellar and reset the floor (and for ALL and ALL_FILL_CELLAR to clear the box), and all of that works with blocks of a world that may not exist.

For getInteractBlock I'm changing the contract rather than throwing a clearer exception: it returns null while the world is not loaded, and I document that on the method. Callers can then tell "no block right now" apart from a real failure. The /givelot path probably needs to check for that null and refuse the lot. The expected refusal is "The lot could not be given: Lot has no interact block.", for both giving and freeing. That check and its message live outside Area and still need a look. Any other caller of getInteractBlock that uses the block without checking it also needs a look.

In clear() I'm keeping the early return for NONE first, because NONE must not touch the floor at all. After it comes a check that the world is loaded. If it isn't, clear() prints "[KB] World <world> is not loaded. Cannot clear ID: <id>" and returns without doing anything. Returning early with a printed message, instead of throwing, matches how the method already returns early for NONE. I'm also extending the comment so it says that clearing only happens while the world is loaded.

For the password, the fix is to treat a null password as the empty string before comparing. A NULL pass column then behaves like no password, which is what hasPassword probably already does. I'd rather do this at the comparison than rewrite the value when loading. The loader then keeps reflecting the row as it is, and the one method that compares becomes null-tolerant. An edge case is a caller passing null for pw. The empty string's equals(null) returns false, so that still fails cleanly without throwing.

The loading query keeps the same SQL, with the LEFT JOINs that keep unowned lots. I'm moving the PreparedStatement into a try-with-resources header, so the statement is closed on every path: a row found, no row, or an exception. Closing the statement closes its result set too, so rs does not need its own handling. I'm pulling the SQL string out of the try so that the resource declaration stays short.

Related fixes elsewhere go with this. getAreaIdByLocation now filters by world, so a lot with the same coordinates in another world can't be matched. That matters because the tests insert a lot in a world called 'other'. The test for /givelot should set pass to NULL and still expect "The lot now belongs to bob.". It should then select a lot in the unloaded world 'other' and expect "Lot selected." followed by the refusal message twice. The autocleartype should be set to a mode that clears, so clear() really runs on the loaded lot.